The virtual card dialog code uses confusing local variable names. In VirtualCardDialogFragment's view setup, a plain local adapter is named with the "m" prefix that is reserved for member fields. In the card fragments' factory methods, locals use capitalized class-like names. Rename them to ordinary lowercase names so the code follows the project's naming conventions and is easier to read.

In onCreateView, VirtualCardDialogFragment inflates its layout and finds the ViewPager. It creates a VCDialogAdapter from getChildFragmentManager() and passes it to the pager. The adapter is held in a local called mAdapter. The "m" prefix marks member fields elsewhere, for example mPosition in VirtualCardFrontFragment. On a local it suggests a field that does not exist, and it could be mistaken for one. I will rename it to adapter. That is enough here, because the variable is used only to set the pager's adapter before the CirclePageIndicator is attached.

The same cleanup applies to the newInstance factories in VirtualCardFrontFragment and VirtualCardBackFragment. Their locals, VCFrontFragment and VCBackFragment, look like type names, so both become fragment. I am not changing any behavior: the argument keys, the short cast on position, and the adapter wiring all stay the same. No test is needed beyond confirming that the build compiles and the dialog still pages.